The voice recognition listener hands its final recognized text to the main activity through an unreadable chain of short-named reactive calls, and it imports the desugared `j$.util.Objects`. That makes the async hand-off hard to read or change. It should use plain RxJava 3 and standard Java types, with the same behaviour.

When recognition ends with a final text, the listener wraps it in a singleton list, builds a `VoiceResultTask`, and runs it through `new ra.c(task, 0).j(ya.e_2.b).e(ja.b_2.a()).b(new RxCallback(holder, 19)).f()`. The comment says what it means: handle the text off the main thread and deliver the result back on it. The names don't say which scheduler or operator each call is, and the same opaque style shows up across the VOD fragments. Those are being moved to `Disposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should match.

I'll write it as `Observable.create(task)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(new RxCallback(holder, 19))`, then `subscribe()`. That probably means `VoiceResultTask` has to act as an `ObservableOnSubscribe` and `RxCallback` as a `Function` returning an `ObservableSource`. Both need a look.

The result isn't kept, so the work still can't be cancelled. `controller.listening = false` still runs whether or not results arrived. I'll also switch `j$.util.Objects` to `java.util.Objects`.

A test should check two things:
- the task runs off the main thread and the callback runs on it;
- an empty result skips the task but still clears `listening`.